When I rename the Bluetooth device in the settings page and tap save, the app keeps the new name even if the write to the device fails. The stored name then differs from what the device actually has. The app should keep the new name only when the device accepts it.

In the save handler of the rename dialog in SettingPage, the code calls SendBluetoothInfo.writeCharacteristic inside a LogUtils.e call. It then calls App.getApplication().setBluetoothName(msg) no matter what came back. The existing comment already admits that this can leave the stored name out of step with the device. I'll put the boolean result in a local variable, still log it, and guard setBluetoothName with it. The dialog should still close either way. Retrying or keeping the dialog open would need more UI work than this fix calls for.

One edge case is writeBluetoothCharacteristic3 being null, which the code already logs. writeCharacteristic probably returns false in that case, but I still need to check how it handles null. The return value only means the write was queued, not that the device confirmed it, so this is a partial guarantee. A test should check that a false return leaves the stored name unchanged and that a true return updates it.